On the mail-code login screen, the "remember me" preference is lost when the box is checked again, because only unchecking writes anything. The login button also becomes enabled as soon as the account check passes, even with no valid verification code entered. Both should reflect the real state.

Right now the click handler on cb_remember_me only acts on uncheck, calling clearSavedAccount(). Re-checking writes nothing, so if clearSavedAccount also resets the remember flag (probably, though I still need to confirm that), the user's re-enabled choice is lost until a successful login happens. I'll keep the mail itself unsaved until login succeeds, as the comment intends, but write the flag with SPUtils.put under the "login" file with key "remember_me" as true on check. I'll update the comment so it says re-checking stores only the flag.

Separately, in the flow collector bt_login.isEnabled is set to the same allow value used for tv_verification_code. That means an empty or malformed code still lets the user tap login. I'll gate it on allow combined with checkVerificationCode(). The code field's own text watcher probably needs to re-evaluate the button too; that needs a look. A test should check the button stays disabled with a valid mail but invalid code, and that re-checking persists the flag.